Several activities carry redundant string conversions: paging parameters built as an empty string plus String.valueOf(...), and log messages wrapping values in String.valueOf before concatenating them. This noise makes the request and logging code harder to read. The task is to tidy it up without changing any request values or log output.

In ImageDetailsDashActivity the next-page request builds its offset and count as "" + String.valueOf(imageList.size()) and "" + String.valueOf(pageSize). The empty-string prefix does nothing, because String.valueOf already returns a String. The same pattern appears in the dashboard paging calls to getNatureParams and getEchoParams, so I'll fix them together. The picUri log line has the opposite redundancy: "picUri : " + String.valueOf(uri). String concatenation already turns a null uri into "null", the same as String.valueOf does, so dropping the call changes nothing. I'll keep String.valueOf for the request arguments, since those need an explicit int-to-String conversion. I'll only remove it where concatenation already handles the conversion.

This is a behaviour-neutral cleanup, so the pagination semantics don't change. The offset is still the cached list size, and pending requests are still cancelled first. A test should check that with 12 cached items and a pageSize of 6, getNatureParams still receives "12" and "6". It should also confirm that a null uri still logs as "picUri : null".